ProfileSerializer and the navigation screen serializers report an unknown field index through MultiTypeDelegate, a UI adapter class in app.ui4. Serialization code should not depend on a UI list delegate for error reporting. The serializers should report unknown fields from a dedicated serialization-errors home instead, with the same behaviour.

In ProfileSerializer's decode loop, compositeDecoder.J1 returns an element index. Any index other than -1 or 0 goes to MultiTypeDelegate.throwUnknownField(index), followed by a return null. The same pattern appears in the screen serializers in app.navigation3. The only reason these classes import app.ui4 is this helper, so the helper lives in the wrong place. I don't want to keep a UI class as a dependency of the serialization layer, and I don't want to inline a throw in every serializer either. Instead I am pointing every call site at one SerializationErrors class in an errors package.

The control flow stays identical. Index 0 still reads the "step" field, -1 still ends the loop, and any other index still calls throwUnknownField and then returns null. Every serializer that calls the helper needs the same import swap, and I still need to check whether anything else relies on the MultiTypeDelegate version. A test should decode input with an unexpected index and check that it still fails the same way as before.